The sign-in screen's fragment reads its LiveData through getter calls such as getErrorMessage() and getSignInStatus(). The view model now exposes these as plain properties. The fragment should read them the idiomatic Kotlin way, so it compiles against the reworked view model and stays consistent with it.

SignFragment wires five observers. They cover error toasts, the product list, sign-in status, the banner and the sign-in result dialog, and each one is reached through a Java-style getter call on SignViewModel. That view model is being rewritten to declare productsLiveData, signInStatus, bannerLiveData, errorMessage and signInInfo as public MutableLiveData vals. It will also replace the unclear r type and b calls with MutableLiveData and setValue. In Kotlin those vals are read as properties, so I'll switch the fragment to property access. The getter syntax does not resolve for Kotlin callers, and I don't want a hand-written getter layer kept in the view model.

Only the access expressions change. The observer bodies stay the same: the isNullOrEmpty guard on errors, adapter updates, and showing the dialog only when signFlag is set. I should check that nothing else still calls the old getters. A quick check should confirm that each observer still fires on setValue from signIn, loadSignInStatus, the banner load and the recommend load.